When the Amazfit companion app is installed, binding a watch or syncing vehicle data is still also sent to WearOS, and both managers write into the same shared watch list. Bind and sync should go to Amazfit alone while its companion app is present and to WearOS alone otherwise, so the shared list isn't filled twice or in conflict.

Right now bindWatch and sync in WatchConnectionManager call wearos first and then amazfit every time. The comment on the amazfit field says Amazfit is routed like WearOS and that its own isInstalled decides whether it does anything. Both managers fill the one shared watch list, so when the Amazfit companion app is installed, both run their bind and sync and write into that list together. I want exactly one manager to handle bind and sync. The choice is made here with amazfit.isInstalled(context): Amazfit when it returns true, WearOS when it does not.

I'm leaving unbind and the installed-watch list calling both managers, since tearing down or listing should cover either backend, and the new comment says so. Checking inside each manager would hide the routing, so doing it in this class keeps it in one place. Tests should confirm that bindWatch and sync reach only amazfit when it is installed and only wearos when it isn't. They should also confirm that refreshOnlyVehicles and activityResultNeeded are passed through unchanged.